In ProductView, the click handler on the share_detail layout is a class called ProductViewCartClickListener, yet it shares product details and has nothing to do with a cart. The misleading name makes the code hard to follow. The listener classes in these product screens should be named for what they actually do, with no change in behaviour.

ProductView wires R.id.share_detail to ProductViewCartClickListener. It passes the activity, Ref wrappers for the product fields (pieces, fabric, GST, MOQ, weight, sizes, ideal_for and the per-garment fabrics) and ProductPrice. The class is named after a cart, but it handles sharing the product details. ProductViewSingle has the same problem with numbered names like ProductViewSingleOnCreate13, ProductViewSinglePrepareCatalog1 and ProductViewSingleRegister1, which say nothing about their role. I'll rename the class to ProductViewShareDetailClickListener and update this call site. The constructor and its arguments stay exactly as they are, so behaviour doesn't change.

This is a pure rename. Its reach is every reference to the old name, and I still need to search the project for other uses before deleting it. The ProductViewSingle listeners and callbacks get descriptive names in the same pass, and their files move along with them. The compiler will catch any missed reference, so a build is the main check. A quick manual tap on share_detail should confirm the share flow still runs.